Several local names in the play screen are misspelled or tell the reader nothing. The field that holds the coin price of the audience lifeline is named as if it were a coin count, which is misleading. The countdown timer's tick callback takes an unnamed-looking single-letter parameter. The dialog builder used in the "video not available" fallback carries a misspelling. These should have clear, accurate names so the code reads correctly and matches the naming cleanup happening in the splash, complete, game-over, home and native-ad classes. Behaviour must not change at all: same cost, same messages, same dialog.

The play screen activity keeps a private int set to 25 that is the price of the audience lifeline. Its click handler checks whether the user's coins minus that value stay at or above zero, formats it into the audiance_message string, and subtracts it through addCoins with a negated value. The name lifelineAudianceCoint reads like a typo of "count", which suggests the field holds a tally rather than a cost. Renaming it to lifelineAudianceCost says what it is. I am keeping the existing "Audiance" spelling because it matches isLifelineAudianceUsed, ivLifelineAudiance and the string resource audiance_message. Fixing that spelling would mean touching resources and other identifiers, and that is a wider change than this cleanup needs.

In the rewarded-ad wait, a CountDownTimer of 15000 ms with 1000 ms ticks overrides onTick with a parameter named l. Calling it millisUntilFinished matches the framework's own naming and cannot be mistaken for the digit one. Its onFinish builds the fallback dialog in a variable spelled alertDailog. I am naming that variable builder, because it holds an AlertDialog.Builder and not a dialog. The same convention is being applied in the splash activity, where the builder becomes builder and the created dialog becomes alertDialog, so the files stay consistent. The dialog's title, its message text, the "Dismiss" button, and the positive button resetting pauseTimer to false all stay exactly as they are.

Every rename is local: a private field and method-local names. No other class should see them, but I still need to search the project for lifelineAudianceCoint to be sure nothing else refers to it, for example in a comment. The click handler uses the field three times, and all three must be updated together or the build fails. The sibling files rename extraMessage to tvExtraMessage, tvOfflineMessage to tvMessage, and similar names. Those follow the same idea and are independent of this file.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project compiles and that existing behaviour holds. The lifeline should still cost 25 coins, the dialog text should still show 25, and the insufficient-coins branch should still trigger when the balance minus the cost is negative. The unavailable-video dialog should still appear after the timer finishes without a loaded ad.